The Robolectric test helpers cannot exercise the scheme list yet. A test needs one adapter row that is created and bound the way a RecyclerView would do it. It also needs the visible texts of that row. Today the text collector counts every visible TextView, including those inside an ExpandableLayout that is collapsed. Because of that, a scheme row's hidden description shows up as if a user could see it. Tests need to read only what is actually on screen, so they can check that tapping a scheme shows its description and that the Unit and Dokumen buttons open the right places.

The texts helper in Api walks a view tree. It skips anything whose visibility is not VISIBLE and gathers the non-empty text of every TextView, in child order. A collapsed ExpandableLayout keeps its children VISIBLE and hides them by measuring to zero height. So the helper reports the scheme description as shown even when the row is closed, and a test of the expand toggle cannot tell the two states apart. My first thought is to ask the ExpandableLayout whether it is expanded. Measured height is a better test, though, because it is what the screen actually uses. That means I need to measure before walking. I'll measure the root once at an exact width of 480 and an unspecified height, then recurse through a private helper so the tree isn't measured again at every level. A collapsed layout is then dropped whole when its measured height is 0. The public texts keeps its signature, so existing callers keep working. For views already laid out, the extra measure should be harmless, though that is worth a check.

To get a row, I'll build a throwaway RecyclerView with a LinearLayoutManager as the parent. Then I call createViewHolder with the item view type for that position and bindViewHolder, and return the itemView. This follows what the list does more closely than inflating the layout by hand, and it works with any adapter through the generic holder type.

The new scheme test should pin down three things. A fresh row shows only the numbered title plus "Unit" and "Dokumen". Clicking skema_welneza reveals the summary. btn_unit starts TukActivity with all five scheme extras, and btn_dokumen fires ACTION_VIEW on the document link.